The generated Wire message classes for the contacts protos, such as RemoveContactResponse, are incomplete. They decode through an import that the project does not provide, and they leave out a builder override that the Message base class expects. The classes need to compile against the Wire runtime in use and still keep unknown fields on decode.

RemoveContactResponse has no declared fields. Its decode passes every tag to TagHandler.UNKNOWN_TAG through reader.decodeMessage, which is imported from com.squareup.wire.kotlin. The class extends Message with Nothing as the builder type but does not override newBuilder. Other messages in the same set, such as FaceUploadLinkRequest, already call reader.forEachTag on ProtoReader, which also returns the unknown-field bytes. So the problem is probably that the kotlin extension is missing, not a fault in the decoding logic. I will switch to forEachTag and drop the import, rather than write a local decodeMessage shim.

A builder typed as Nothing cannot be returned, so newBuilder should just throw AssertionError. I need to apply the same change to every sibling message: ContactsRequest, Contact, ContactsResponse, and the add/remove types. A round-trip test should confirm that an empty input decodes to a value equal to the default instance, and that arbitrary tags come back unchanged in unknownFields.